The content image handler leaks its Cursor if anything goes wrong while reading or decoding the blob. If moving to the first row, reading the blob, or either bitmap decode throws, the cursor is never closed, and the database resource stays held until garbage collection. The cursor should always be closed, whether the bitmap loads, comes back null, or an exception escapes.

Right now the handler queries the content resolver for a single column. When the returned Cursor is non-null, it calls moveToFirst, reads the blob with getBlob(0), and decodes twice. The first decode has inJustDecodeBounds set to true so that BitmapUtils.setSampleSize can choose a scale from cUri.getSize(). The second decode produces the result. data.close() only runs after all of that, in straight-line code. Any exception or error along the way skips the close: getBlob on a column that isn't a blob, an OutOfMemoryError during the full decode, or something thrown from setSampleSize. The cursor, and the window it holds, then leaks. Task code like this likely runs for many images, so these leaks can pile up.

My plan is to wrap everything after the null check in try/finally and move close() into the finally block. The logic inside stays the same. try-with-resources would read more cleanly, but Cursor only became Closeable at a certain API level, so I'll check the project's minSdk before choosing it. The plain finally works on any level. The null-cursor path is unchanged and still leaves result null. A test should use a mock cursor whose getBlob throws and check that close() is still called and the exception still propagates. It should also check that close() runs on the normal path and when the cursor is empty.